When a touch on the pen-size preview is cancelled, the view stays in its touched state instead of going back to the plain preview, as it does on release. The selected-state bitmap is also centred using the other bitmap's size, which misplaces it when their sizes differ.

In onTouchEvent, ACTION_CANCEL currently breaks immediately. The reset logic sits under ACTION_UP, and its comment says resetting the axis makes onDraw show the plain preview bitmap again. A cancel, for example a parent intercepting the gesture, therefore leaves the axis set and the highlight stuck. The simplest fix is to drop that break so CANCEL falls through into the UP handling. I'd rather do that than copy the reset code into a second case, because the two paths then can't drift apart. I still need to check that nothing in the UP branch is wrong on cancel, such as a commit or listener callback that should only run on a real release.

Separately, onDraw draws selectBitmap at centerX/centerY minus half of previewBitmap's width and height. That offset is only right when both bitmaps share dimensions. If previewBitmap is null it probably throws, since that branch's null guard checks only selectBitmap and previewPaint. I'll centre using selectBitmap's own size. A test should send DOWN then CANCEL and assert the view draws the plain preview afterwards. It should also check that a selectBitmap larger than previewBitmap is centred on the view's centre.